The PKI utility code carries its own copy of the basic ASN.1 types, such as DERSequence, DERObjectIdentifier, DEROctetString and DERTaggedObject. Bouncy Castle provides the same primitives. The x509 classes, this one included, should use Bouncy Castle's ASN.1 types so that objects pass cleanly between the two code bases and there is a single ASN.1 implementation to maintain.

Today this x509 class imports ASN1EncodableVector, ASN1OctetString, DEREncodable, DERObject, DERObjectIdentifier, DEROctetString, DERSequence and DERTaggedObject from the in-house cn.com.talvevo.ida.util.pki.asn1 package. The migration is moving sibling classes in x509, pkcs8, cfca, km and extension to org.bouncycastle.asn1. If this file stays behind, its encodables become incompatible types next to theirs and compilation breaks where objects cross between them. The simplest move is to repoint those eight imports to the same-named Bouncy Castle classes. I keep PKIException and the project's Hex encoder, because they have no counterpart being adopted.

The method bodies should compile unchanged as long as the Bouncy Castle version in use still has the old DEREncodable/DERObject API. I still need to check for any helper this class calls that only existed in the in-house versions. A test should round-trip the structure through DER encoding and its XML Node form and confirm the bytes match what the in-house classes produced.